Decoding a typed element from a binary stream can only fail with an IOException today, so a decoder has no checked way to report that the stream's content doesn't fit the expected element structure. A malformed but readable stream either slips through or has to be reported some unchecked way. The decode path for generated element classes such as Element_mode should be able to declare a distinct, checked content error next to I/O failure. Callers can then tell a broken stream from bad content, and the parse and decode closures should state precisely which checked exceptions each can raise.

Element_mode currently exposes a static decode(DecodingInputStream, Extension) that throws only IOException and returns a fresh Element_mode without reading anything, because encode writes nothing for it. Two lazily created static closures sit beside it. The parsing closure is a TypedContent.ParsingConstructor over Element_mode, Element and Extension. The decoding closure is a TypedContent.DecodingConstructor over Element_mode and Extension. Neither constructor type says which checked exceptions newInstance may throw, so a decoder has no proper channel for a content error.

The fix I want is to give both constructor interfaces a type parameter for the checked exception, instead of widening everything to Exception. The parsing closure then carries TDOMException, which parsing already uses. The decoding closure carries TdomContentException from the runtime package. Element_mode's decode and the closure's newInstance both declare IOException plus TdomContentException. Declaring it on a leaf element that never throws it looks odd, but every element class shares one shape, and containing elements probably call getDecodeClosure generically and need a uniform throws clause. The lazy, unsynchronised creation of the closures stays as it is. The worst outcome there is that a redundant closure gets built.

This can't be done in one class. Once TypedContent's constructor interfaces take the extra parameter, every generated element class has to move in step. That includes Element_supr and Element_appendOp in this package, Element_preceding and Element_plusOp in the tpath package, and the remaining classes probably need the same edits. Callers that invoke newInstance on a DecodingConstructor must now handle or propagate TdomContentException, and that still needs a look. A test should check that decoding an Element_mode consumes no bytes and returns an instance. It should also check that a content error raised in a nested decoder reaches the caller as TdomContentException, not wrapped in an IOException.